The usage-stats sync object reads and writes its SharedPreferences through a one-letter local named `p` in `recordVeil`, `recordPaywallView` and `sync`. In the longer `sync` body, a bare `p.getLong` or `p.getInt` among many other calls hides which store the counters come from, and it makes the code slower to review and easy to misread. I want these locals to carry a descriptive name that says they are the usage preferences. The keys written, the counting, the six-hour sync window and the uploaded fields must all behave exactly as they do now.

Today each of the three entry points begins with `val p = prefs ?: return`. That line captures the nullable `prefs` field once and returns early when it is not yet set. `recordVeil` bumps `veil_count` and launches `sync()` on `scope` when the time since `synced_at` is more than `CACHE_TTL_MILLIS`, which is six hours. `recordPaywallView` adds the reason to the `paywall_names` set, bumps that reason's count and stores `paywall_last`. `sync` takes the `syncInFlight` lock, fetches a uid, builds the map of counters and timestamps and merge-writes it. It advances `synced_at` only on success. All of these go through `p`, and in `sync` that one letter shows up nine times after its declaration, five of them inside a `buildMap` block that also calls `put`. The name says nothing about which store is meant.

The fix is a plain rename of the local to `usagePrefs`. It is local to each function, so nothing outside this object can refer to it. The same kind of one-letter or vague name appears in other places that read preferences. There is `p` in the language helpers, `lm` for the locale manager, `c` and `r` in `TuningStore.update`, and `stringSet` and `set` in `SummaryStore`. I'm giving those the same treatment in the same pass so the naming reads the same across these files. The language code gets `languagePrefs` and `localeManager`. `TuningStore.update` gets `reducer` and `updated`. `SummaryStore` gets `storedApps` and `apps`.

There are other ways I could go, and I'm not taking them. I could drop the local and use the `prefs` field directly, but the local is there for a reason. The `?: return` narrows the nullable field to a non-null value once. In `recordVeil` and `recordPaywallView`, the `edit` lambda reads back through that captured value. Reading the field again would bring back null checks and could see a different value if `prefs` were reassigned. I could also name it just `prefs` and shadow the field, but that would blur the difference between the nullable field and the narrowed local. A distinct name keeps the difference visible.

I have to take care that every use is renamed and no stray `p` is left. A leftover would not compile, because the declaration is gone, so the compiler catches it. In the `paywallViews` map, the `associateWith` lambda uses `it` for the reason name and must keep doing so. Nothing about the keys should move. That includes `veil_count`, `paywall_names`, `paywall_count_$reason`, `paywall_last`, `first_open_at`, `last_open_at`, `open_count`, `purchased_at`, `purchase_from` and `synced_at`. The defaults should stay too: `first` is the fallback for `lastOpenAt`, and `"none"` is the fallback for `purchaseFrom`. The comparison against the TTL stays a strict greater-than, so a sync exactly six hours old still skips.

In `getSavedLanguageTag`, the inner block still re-reads `prefs` with its own fallback rather than using the new local. I'll leave that alone in this pass, because changing it is not a pure rename. It probably deserves a look afterward. In `TuningStore.update`, the cast `as TuningConfig` and the order stay the same: the flow updates first, then the asynchronous `apply()` write.

Since behaviour must not change, tests should pin the current outputs rather than the names. One test calls `recordVeil` twice and sees `veil_count` go up by two. Another checks that a sync runs when `synced_at` is missing and is skipped within the window. A third records two paywall views for the same reason and one for another, then checks the per-reason counts and `paywall_last`. Built in the same pass, the data map from `sync` should hold the same keys and values as before, with `lastOpenAt` falling back to `firstOpenAt`.